Storing a colour in a SafeJSONObject and reading it back gives a different colour whenever a red, green or blue channel is below 0x10. For example, a dark blue like rgb(0x05, 0x00, 0x9A) comes back wrong or unreadable. Stored colours need to round-trip exactly so saved themes and settings keep their appearance.

Today `putColor` turns each channel into hex with `Integer.toHexString` and joins the three pieces. `toHexString` gives no leading zeros, so a channel of 0x05 becomes "5" and 0x00 becomes "0". For rgb(0x05, 0x00, 0x9A) that gives "509a", which is four characters instead of six. Whatever parses it on the read side then gets the wrong value or rejects it. The string is only correct when every channel is at least 0x10.

The smallest fix is to pad each channel to two characters with `padStart(2, '0')`, so the output is always six hex digits and the join stays as it is. I could format the whole masked integer at once instead, but padding per channel keeps the existing shape of the code. The reader, `getColorOrNull`, probably already expects six digits, but I still need to check that. A test should store a colour with a zero channel and a single-digit channel, read it back through `getColorOrNull`, and assert it equals the original.